The gradebook round trip through archive, restore and import has no test coverage for the cases that go wrong in real courses. A column without a grading schema should be reported in the restore log as "No grading schema is available for the grade column Loose." A grade whose course member is not in the archive should be reported as "The course member of a grade was not found (userId:_999999_1)." Neither should stop the rest of the gradebook from restoring. On import into an existing course, columns should sit after the target's own columns, and grades and forum replies should not be brought over.

The community modules test class already drives the program end to end with `cx` and checks restored and imported tasks, staff info and links. Nothing in it covers the gradebook. I want one scenario that pins down what the gradebook mapping keeps and what it drops. The `seed` helper probably gives the source course a graded "Essay" column with one student grade, plus a forum thread with a reply. I still need to check that against the helper.

I add two awkward records to that seed before archiving. The first is a `GradeDetail` whose course user id is generated for id 999999 with the student membership's data type, so it points at a member the archive does not hold. The second is a second `GradableItem` titled "Loose", at position 2, with no grading schema. I restore with `-l`, then read the log with `Files.readString` and check that both exact messages appear. The other content test does the same for file warnings. After restore, the Essay column should hold exactly one grade: the real one stays and the stray one is dropped. I fetch the column with `one(...)`, so this probably also checks that "Loose" is not created as a column in the restored course.

The import half needs a target that already has a gradebook, so I seed "m5-gb-imp" and persist one column of its own at position 1. Then I import the same zip. Essay sits at position 1 in the package. I expect it at 3: shifted by the target's one column plus one. This is the rule I want fixed, not something I derive here. I also assert that it carries no grades, and that the target's forum ends up with exactly one message, meaning the thread arrives without its reply.

I use the archive and restore path for the logging checks because restore is where member and schema mapping happens in full. Import is used only for the "leave behind" and position rules. The test needs the `java.nio.file.Files` import. The shared seed may need a forum or gradebook fixture if it does not already provide one, which still needs a look.